The Cymedor action dialog loses its configuration when the system recreates it, for example after a screen rotation or when the process is restored. The title, subtitle, icon tint, button texts and button layout fall back to defaults, so the user sees an empty or wrong dialog. These settings should survive recreation.

CymedorActionDialog is a DialogFragment whose content lives only in plain properties: title, subtitle, iconTint, negativeButtonText, positiveButtonText and buttonLayout. Callers set these through setters before showing it. When the framework recreates the fragment, it uses the no-arg constructor, and none of those values are restored, so onCreateView builds the dialog from defaults. I could move everything into fragment arguments, but that means changing how callers configure the dialog. Writing the fields into the saved-state bundle in onSaveInstanceState and reading them back in onCreate keeps the public API as it is. onCreate runs before onCreateView, so the view sees the restored values.

There are a few edge cases. iconTint is a nullable Int, so I write it only when it is set and use containsKey to tell "absent" from zero. buttonLayout is an enum, so I save its name and fall back to the current value if the key is missing. Icon drawables and click listeners are not covered here and probably need a separate look. A test should recreate the fragment and check that every field comes back, including the case where iconTint is null.